Every Android-to-Android Robolectric test class repeats the same setup: a temporary folder, a fresh AndroidLink per test, and closing it afterwards. That boilerplate should live in one place so the classes stay short and can't drift apart.

Today AndroidJobsTest, AndroidSendTest, AndroidReceiveTest, AndroidTransferControlTest and SendLimitTest each declare a TemporaryFolder rule, a lateinit AndroidLink, and identical @Before and @After methods. The @Before builds the link from the application and a "peer" folder, and the @After closes it only if it was initialized. AndroidJobsTest is the odd one out: it passes RuntimeEnvironment.getApplication() inline and has no app field, while the others keep a private app. Any fix to teardown would have to be copied five times.

I'll add an abstract base class next to AndroidLink. It holds the rule, a protected app and link, and the same start/stop. The rule stays public through @get:Rule so JUnit can see it. Each test class keeps its @RunWith and just extends the base. Subclasses that use app now get the protected one, and the unused JUnit and Robolectric imports go away. Where RuntimeEnvironment.getApplication() is called matters under Robolectric. The base class reads it in a field initializer just as four of the subclasses did, so timing shouldn't change for them. Running the existing tests unchanged is the check.